The lily shortcut button's state uses misleading names. Its one-frame tap signal is called adReady, though it has nothing to do with ads and only tells the renderer to open Settings. The touch phase field on TouchState is called animation, and TouchSprite's resting coordinates are called origin. Rename them so each name says what it holds, with no change in behaviour.

LilyFlower.update clears the static adReady flag each frame. It sets the flag again when the sprite reports a release on SDK 14 and later, or a press on older SDKs. WallpaperListener reads the flag in the same frame and calls openSettings. Nothing about ads is involved, so adReady misleads anyone reading the listener. I'll call it tapped and update the class Javadoc and the listener's comment that explains it lasts at most one frame. The same confusion runs through the touch plumbing. TouchState.animation holds "down", "move", "up" or "none", which is an input action, not an animation, so it becomes action, initialised to an empty literal. TouchSprite's originX and originY are the resting position that a press offsets from and a release restores. "Origin" clashes with the sprite's own origin concept, so baseX and baseY fit better and match setBasePosition.

This is a pure rename. Every write in the listener's touch callbacks, the reset to "none" after update, and both comparisons in onTouchDown and onTouchUp have to move together, or a stale read compiles against nothing. adReady is package-private static, so other readers in the package probably need a search. A test should check that a down then up on the sprite still sets tapped for exactly one update, and that the sprite returns to its base position.